The course-question tests do not drive the real screens. The course-exercise test builds a SpecialExercisesDialog by hand on top of ChapterActivity and feeds it houses straight from ApiRequest.getQuestionHouse. The classroom's "练习" entry, its gating and its visibility are never exercised. The test also stops once one answer is recorded, so handing in and scoring go untested. The exam-point lesson test waits a fixed 1500 ms before tapping the exercise button, which is fragile. The tests should follow the real flow: classroom practice through hand-in to a scored result, with waits tied to real content.

Today the exercise test in this class never touches the classroom. It launches ChapterActivity only to have a host, creates a SpecialExercisesDialog itself, and fetches HouseBean data through ApiRequest.getQuestionHouse with an anonymous ResponseCallback. Only then does it show the dialog and set its data. That proves the dialog can list "解剖学课程练习" and that a tap reaches AskQuestionActivity. It says nothing about whether ClassRoomActivity offers the practice entry, whether that entry loads the same houses, or what happens after answering. The test ends once the special-kind answer reaches the server.

I want the test to start where a user starts, in ClassRoomActivity. I'll launch it with courseId 1, taskId 102 and isAppoint true. The practice button is probably gated on access, so the user has to be a member with access granted through user.server.grantAccess for that course. The button R.id.tv_room_practice only becomes usable once the room has loaded, so I'll wait for its visibility to be VISIBLE rather than sleep. After that the steps match the old test: the houses list appears, I tap the row, follow to AskQuestionActivity and answer "骨髓腔". The existing check that exactly one answer with "kind":"special" is recorded stays in place.

Then I carry on past the answer. I'll tap the bottom submit control rl_bottom_submit and confirm "继续交卷" in the dialog. Next I follow to SubmitVolumeActivity, press btn_submit, and land on SeeResultActivity. The stop and the answer assertion run after confirming "继续交卷" but before following to the submit screen, so the recorded answer is checked before the submit screen is reached. On the result screen the numbers can arrive late, so I'll wait until tv_right_count reads "1" rather than read it once. After that I wait for "100%" to show.

The lesson test has the same kind of problem on a smaller scale. TestApp.settle(1500) is a guess at how long the lesson detail takes to arrive. The exercise button only works once that detail is there, so I'll wait for the text "本考点共有" from the detail and tap after it. This fits the wider move away from fixed settles that other test classes in this set are making.

Imports have to follow. VolleyError, ApiRequest, ResponseCallback, HouseBean, ChapterActivity and SpecialExercisesDialog drop out. ClassRoomActivity, SubmitVolumeActivity, SeeResultActivity, View and TextView come in. The fake server probably needs to know about task 102 and the classroom practice endpoint, and it has to score the hand-in so that one right answer counts. That still needs a look in the server side. The test name should now describe answering, handing in and scoring.

What the test must pin down is the whole chain. The practice entry appears for a member with access, and it opens the course's exercise houses. One correct answer is recorded with kind special. Confirming the hand-in leads through the submit screen to a result showing one right and 100%. If any link in that chain breaks, the test fails at the step where it stops.